In the news detail list, items whose publish time is 10 characters or shorter show the wrong date when rows are recycled while scrolling. Each row should show its own item's publish time every time, with longer times still trimmed to their first 10 characters.

In getView of Adapter_NLCNewsDetail, the holder's date view gets set only when bean.pubTime.length() is greater than 10. In that case it shows the first 10 characters. Otherwise holder.date is never touched. Because the adapter reuses views through a holder, a recycled row keeps whatever date it last displayed. The comment above the check even records this: shorter values leave the recycled row's date. That is the bug, since a short time like "2020-01-05" can end up showing another item's date.

The fix is to always assign the text. I'll add an else branch that sets holder.date to bean.pubTime unchanged and update the comment to match. I am keeping the truncation for longer strings as it is. A null pubTime would still throw on length(), same as today, so I'm not changing that here. A test should bind a long-time item and then a short-time item to the same recycled view, and check that the second shows its own value.